GnpSdkProvider still types the scope it passes to GnpClient as the unclear type xmr, while the code around it is moving to the real kotlinx.coroutines CoroutineScope. The wanted outcome is that this provider types the scope as CoroutineScope too, so it reads clearly and stays consistent with the other providers.

Today GnpSdkProvider's get() pulls a client id provider, store, context and scope from its provider fields, then builds a GnpClient from those plus gnpContext, accountLookup and httpClient. The scope comes from a cast to ScopeProvider followed by get(), and it lands in a local of type xmr. The name tells a reader nothing. Sibling factories such as DataStoreFactoryProvider and ProviderFactory2 are switching their scope locals to kotlinx.coroutines.CoroutineScope, so this one should follow.

The fix is small: import CoroutineScope and retype the local. The cast, the get() call and the constructor argument order all stay as they are. This only compiles if ScopeProvider.get() returns CoroutineScope and GnpClient's constructor accepts one, so both probably need a look alongside this. There is no behaviour to test. The useful check is that the module builds and that a GnpClient still comes out of get() with the scope passed through.